The country, carrier and language parsing code in `SmsWrapperCanvas` is hard to read and review because it uses one-letter or cryptic local names: `c`, `e`, `l`, `pi` and `ccn`. In one method `c` is first a single country string and then the array of distinct countries, so the same letter means two things a few lines apart. I want these locals to have descriptive names that say what each one holds, so the parsing of entries like `Name(code:...)` and `Name(mnc1|mnc2...)` is easier to follow. Behaviour must not change at all.

The methods in `SmsWrapperCanvas` that build the country list, the carrier list, the carrier-to-profile index list and the language-code list all walk `profileTable` and pull substrings out of its columns. Column 2 holds a country entry of the form `Name(code:...)` or `Name(code)`. Column 3 holds a carrier entry of the form `Name(mnc1|mnc2...)`. Column 14 holds text with bracketed language codes. Today the locals holding these values are named `c`, `e`, `l` and `ccn`, and the index taken from `itemIds` is `pi`.

The worst case is the country method. Inside the first loop, `c` is the country string being checked for duplicates. After the loop, `String[] c` is declared as the array copied out of the vector. That compiles because the loop variable is out of scope by then, but a reader has to notice the scope change to know which `c` an expression means. Inside the second loop, `e` is an element of that array. In the carrier methods, `c` is reused for the raw carrier column. In the club-profiles branch it is even reassigned to its own prefix with `c=c.substring(0, start)`, so its meaning shifts partway through the block.

I'll rename only locals, choosing names that match what each one holds:
- the duplicate-check string becomes `country`, the array becomes `countries`, and its element becomes `entry`;
- every carrier column value becomes `carrier`, and `ccn` becomes `carrierName`;
- the language column becomes `texts`;
- `pi` becomes `fileIndex`, since it is passed to `loadProfiles` and used to index `countryLengths`.

Names that already read well stay as they are: `countriesConfig`, `start`, `end`, `lcode`, `vector` and `carriers`. I am not extracting a shared helper for the repeated "strip everything from `(`" and MNC scanning logic, even though the repeated blocks invite one. That would be a behavioural refactor that needs its own review. Keeping this to pure renames keeps every condition, bound and substring call identical.

The edge cases to keep intact are all in the unchanged logic:
- A country entry with no `(` goes whole into `countriesConfig[i][0]`.
- A code ends at `:` if one is present, otherwise at `)`. The longest matching code against `detectedLocale` still sets `autoDetectedIndex`.
- A carrier with no `(` is added whole. The MNC scan stops when `start` is -1, `mnc` is null, or no `|` or `)` follows.
- In the club-profiles branch, reassigning `carrier` to its prefix means the `carriers.contains` check still compares the stripped name.

I'll make sure no rename shadows a field. It is worth checking whether the class has a field called `country`, `carrier` or `entry`, since the carrier methods already receive a `country` parameter. I deliberately avoid reusing that name in those methods, and in the country method `country` is a fresh loop-local. Nothing outside these methods should need to change, because every renamed identifier is local.

Since behaviour is meant to be identical, tests should pin the existing outputs rather than anything new:
- For a small `profileTable`, check the parsed country names and codes, including an entry without parentheses and one using the `:` form.
- Check that auto-detection picks the longest matching code.
- Check the carrier names with and without the MNC suffix, and that `detectedProfile` is set when an MNC matches.
- Check the de-duplicated language codes pulled from column 14.

Running the same inputs before and after the renames and comparing results is enough to confirm nothing moved.